The employee (dispatcher) test suite's stubbed app settings send no company name, only useDispatcherAuth. The app now probably needs a main_name to show or to carry on past startup. Every employee test's fake settings should supply a realistic name so the sign-in flows keep working.

Today each employee test's startServer stubs Config/MobileAppSettings on the LocalServer with a Data object holding only useDispatcherAuth set to true. Other parts of the app probably now read main_name from these settings, maybe as the title or as a check before the dispatcher sign-in starts. If so, a stub without it would leave that value empty, and the tests would drift from what a real server returns. I still need to check exactly where main_name is used.

I'll add main_name with the plain value "Portal" to the settings stub and keep useDispatcherAuth as it is. The same stub appears in every employee test class (profile, sign-in, requests, push, meters and the others), so each one needs the same change, and the stubs must stay identical across them. Sharing one constant across these classes might be tidier, but each class sets up its own server on purpose, so I'll edit them one by one. After that, the existing sign-in checks should pass with the name present.